The Parcel-reading constructor of ExtraFields has redundant code. For photogallery, prenota and altro it reads each array into a temporary, null-checks it, then assigns either the same value or null. This adds noise to a constructor that must stay in step with writeToParcel. It should read plainly, with identical behaviour.

In the constructor that takes a Parcel, each of the three string arrays is read with createStringArray into a local variable. An if/else then assigns the local to the field when it is non-null and null otherwise. Both branches give the field exactly what createStringArray returned, so the temporaries and conditionals do nothing. I'll assign source.createStringArray() straight to photogallery, prenota and altro. I'll keep the existing explanation as a comment above photogallery: writeToParcel writes null for a missing or empty array, and elements come back as written, commas included.

The read order must stay exactly as it is, because Parcel reads are positional and have to match writeToParcel. The accessibile int read stays untouched. A round-trip test should pin this down: null, empty and comma-containing arrays for all three fields should come back as null, null and the same elements, with the neighbouring string fields intact.